The holder class for menu resource IDs in pl.droidsonroids.seoserp.drawables is called Menu2. The "2" means nothing and sits oddly beside its siblings Id, Layout and StringIds. Give it a clear, descriptive name, and keep every menu (keyword_ctx, export, opt) inflating exactly as it does now.

The menu ID constants live in a class named Menu2. Its javadoc says it holds three constants, from 2131623936 to 2131623938. Every place that inflates a menu goes through it. KeywordListAdapter's onCreateContextMenu inflates Menu2.keyword_ctx and then wires the delete_keyword item. UrlEditActivity also inflates keyword_ctx. UrlListActivity and KeywordHistoryActivity inflate export. BaseActivity inflates opt and hides its optional items. The name is unclear, and it probably was only chosen to avoid a clash with android.view.Menu. Menus avoids that clash as well and says what the class holds, so I'll rename to it.

This is a pure rename. The constant values and member names stay the same, so behaviour does not change. The class file moves, and each import and qualified reference gets updated: in this adapter and in the four activities. I still need to grep for any other Menu2 references I haven't reached, because a missed one would fail to compile. No new test is needed. A build, plus opening each context menu and options menu, confirms that inflation still works.